The treatment plan fragment has small readability problems that make it harder to maintain. Views fetched by ID carry casts that are not needed. The progress-tracking model is declared and assigned in two separate steps. The nested plan callback names its success flag with an unclear name, `successt`. The Safe Browsing check compares against a bare API level number. The fragment should read clearly and match the cleanup being made across the other fragments and adapters, and its behaviour must stay exactly the same: same requests, same visibility changes, and same handling when the plan is not ready.

In `onViewCreated`, the `SwipeRefreshLayout` is cast explicitly from `findViewById`. That cast is redundant, because `findViewById` is generic and the type is inferred from the assignment. In the progress-tracking callback, `progressTrackingResponseModal` is declared on one line and filled from Gson on the next. The nested `/patient/v1/plan` call names its flag `successt`, which reads like a typo and sits next to the outer `success`. `loadWebView` turns off Safe Browsing when `SDK_INT >= 26`, and the bare 26 hides the fact that it means Android O.

None of this is a bug. Each piece is a naming or idiom problem, and the same cleanup is going into `HomeLandingFragment`, `SettingsFragment`, `HomeCameraFragment` and others. I drop the cast, fold the declaration into its initialisation, and rename the inner flag to `planSuccess` rather than `success`. A plain `success` would not compile, because a lambda parameter cannot reuse a name that is already a local in the enclosing lambda. I replace 26 with `Build.VERSION_CODES.O`, which is the same value, so the comparison stays `>=` and the behaviour does not change. I leave the comment about the not-ready path as it is, because that logic is untouched. I also leave the `ThreeDiamensionalResponseModal` spelling alone, since renaming a type would reach into other files.

There is no real edge case, because every change keeps the behaviour the same. Still, it is worth checking that the code compiles, that pull-to-refresh still triggers, and that Safe Browsing is still disabled on O and above. The existing checks should still pin down two things. When the plan is ready and the plan call succeeds, the share icon and webview container become visible and the placeholder hides. When the plan is not ready, no plan request is made and visibility does not change.